The injection factories, LoginAndSSOViewModel_Factory among them, are typed against an opaque interface, ma.c_2, both for the contract they implement and for the suppliers they take. That hides what each factory produces and makes them awkward to wire into the standard Dagger graph. They should implement Dagger's factory contract for their concrete product and accept Dagger providers as input, while keeping their current behavior.

Right now LoginAndSSOViewModel_Factory implements ma.c_2 and stores two ma.c_2 fields, loginUserUseCaseProvider and getFavoritesUseCaseProvider. Both the private constructor and the static create take ma.c_2. The name c_2 tells a reader nothing, and the factory's declared type says nothing about producing a LoginAndSSOViewModel. Sibling factories such as FreemiumUtil_Factory, CountryManager_Factory and ABEditViewModel_Factory have the same shape, and they are moving to dagger.internal.Factory<T> with dagger.internal.Provider parameters. This file should follow the same pattern so the set stays consistent and callers can pass real Dagger providers.

I'll make the class implement Factory<LoginAndSSOViewModel> and change the fields, constructor and create parameters to Provider. I'm keeping raw Provider rather than Provider<LoginUserUseCase> and its partner, to match the siblings. That way get() keeps its existing casts and calls each provider fresh on every call. The documented contract stays: create only stores the suppliers, and get builds a new instance each time. The imports for Factory and Provider probably need checking in this file. Any callers still passing ma.c_2 need a look. A test should check that each get returns a new view model and that create never calls either provider.